The member detail object the app builds from the server response drops several values the server sends: the member's five-level type category codes, the current contact name and phone, the user number, and the company's contact and phone. The join and upgrade screens need these to prefill the application and to send the category codes back. Today they have to be re-entered or go missing from the request. The member object should carry all of these values. Screens should also be able to record which upgrade type the user picked on that same object.

Today MemberBean is a plain Serializable holder. It has address, checkType, companyId, companyNo, contacts, level, phone, a company logo, the memberLeagueTypeAttrs list and allIndustryCategoryName, each with the usual getters and some setters. It also holds memberUpdateLeverType, and as far as I can tell nothing lets a screen set it. When the response is mapped onto this class, any key without a matching field is simply dropped. That is why the category codes and the extra contact data never reach the screens.

The fix is to give the class plain String fields whose names match the server keys. Those are typeFirstCategory through typeFiveCategory, currentContacts, currentPhone, userNo, companyContact and companyPhone, each with a getter and a setter. I considered rebuilding the codes from the memberLeagueTypeAttrs list. That ties the join flow to the list's shape, and the flat codes are exactly what the request needs. I'm using the same names that MemberOrganizationBean and MemberLeagueTypeAttrDtoBean use for their matching category fields, so code can copy between these beans without translating names. I'm also adding setMemberUpdateLeverType so a screen can store the chosen upgrade type on the bean it already passes around.

Edge cases. When the server omits a key, the field stays null, so callers that prefill text fields or build the request must handle null rather than assume a value. There are now three kinds of contact data: contacts/phone, currentContacts/currentPhone and companyContact/companyPhone. They mean different things and must not be merged. Which one each screen shows still needs checking against what the server means by each. The five category levels may be only partly filled for shallow type trees, so the deeper ones can legitimately be null. The class stays Serializable, and every new field is a String, so passing it between screens keeps working.

Other parts move with this. MemberOrganizationBean gains the same category codes and current contact fields. MemberLeagueTypeAttrDtoBean gains the codes and becomes Parcelable. The join entity gets the apply-company contact, phone and level fields these values feed into. The activities and adapters that fill the join form probably need updating to read the new getters. I'll go through each caller.

A test should map a sample JSON with all the new keys onto MemberBean and check that each getter returns the sent value. It should also map JSON without those keys and check that they come back null without errors. It should confirm that a bean with these fields set survives a Serializable round trip, and that setMemberUpdateLeverType stores the value that is passed in.